Every screen built on HRAActivity gets an alert manager for service errors. It has no single place, though, that shows a service error the way its error code asks for: a popup, a toast, or moving the user to some destination. Activities need that shared handling so errors look and behave the same across the app.

Right now HRAActivity creates an AlertManager in onCreate to handle service errors for the activity. Nothing on the base class decides how an error is presented from its code, whether that is a popup, a toast or a destination. So each screen would have to work that out itself. I'm adding a protected ErrorMessageHandler field to HRAActivity. The import comes from the error package. I make the field final and set it where it's declared, because it needs no activity state to build, and every subclass can then use it without null checks or lifecycle ordering concerns.

I'm leaving alertManager alone. The two live side by side for now, and whether callers move over to the new handler still needs a look. Some of those popups are probably dialog fragments shown from the activity's support fragment manager. A test should check that the field is not null on a fresh activity. Further tests belong with ErrorMessageHandler, to pin down how each error code maps to a popup, a toast or a destination.